When a user picks the app1 firmware image, the app2 image next to it is often not found. Names like "GS_App1.bin" are missed, folders whose names contain "app1" break the lookup, and choosing a non-app1 file can fill the app2 field with that same file.

Right now the app2 path comes from path.replace("app1", "app2"). That replace is case-sensitive, while the app1 check before it is not, so "GS_App1.bin" passes the check but gives no app2. It also rewrites every match in the whole path, so a folder such as "app1_images" becomes "app2_images", and the lookup misses the real sibling. Worse, when nothing matches, as with "app3.bin", path2 is the chosen path itself. That file exists, so the app2 field gets filled with it even though the app1 check already failed.

I will keep mLastChosenDirectory unchanged and apply a case-insensitive replaceAll of "1" after "app" only to the rest of the path. I will also refuse the result when path2 equals path. This probably assumes mLastChosenDirectory is always a prefix of the chosen path, which still needs a look. The test should check that app3.bin leaves an error on fileApp2. It should also check that GS_App1.bin inside app1_images pairs with GS_App2.bin in the same folder.